The area list reply message is written against short, unclear type names (a parser type, an exception type, a list type, a registry type, a byte-string type, an input-stream type, a marker interface) instead of the standard protobuf-lite API. This makes the class hard to read, keeps it out of step with the other gRPC message classes, and ties callers to those opaque types. Its builder also offers no way to add areas, so a reply with areas cannot be built from outside the class. The class should use the ordinary protobuf-lite types and let callers add one area or a collection of areas through its builder.

Right now AreaListReply extends GeneratedMessageLite but everything around that base class uses unclear names. The areas_ field is typed a0.j_2<Area>, the parser holder is d1<AreaListReply>, the parseFrom overloads throw b0 and take h_2, i_2 and q arguments, and both the message and its builder implement s0. Helpers follow the same pattern: addAllAreas calls e.j.d.a.addAll, and ensureAreasIsMutable checks areas_.r() before making a mutable copy. The per-element accessors return MarkerI. Read against how they are used, each of these maps onto a protobuf-lite type: d1 is Parser, b0 is InvalidProtocolBufferException, q is ExtensionRegistryLite, h_2 is ByteString, i_2 is CodedInputStream, a0.j_2 is Internal.ProtobufList, r() is isModifiable(), e.j.d.a.addAll is AbstractMessageLite.addAll, and s0 stands for MessageLiteOrBuilder.

What needs to happen is to swap every one of these for the protobuf-lite name, keeping the logic exactly as it is. Method bodies should stay the same: every parseFrom and parseDelimitedFrom still delegates to GeneratedMessageLite with DEFAULT_INSTANCE, the parser case in dynamicMethod still uses the synchronized lazy setup on PARSER, and the mutable-copy check in ensureAreasIsMutable still decides when to call mutableCopy. Only the types and the method name on the list change. I would rather do it this way than add small adapter types with the old names. Adapters would keep the opaque names alive and keep this class different from the new reply classes like SearchAnchorReply and TaskRecordReply, which are written directly against the protobuf-lite API.

getAreasOrBuilder and getAreasOrBuilderList currently return MarkerI. I want them to return AreaOrBuilder from app.grpc.shared, which matches the usual protobuf naming. That only compiles if Area implements that interface, so I still need to look at Area and the shared package to make sure AreaOrBuilder exists there and that Area implements it. Any caller that stores the result as MarkerI will have to be updated too.

The other gap is the builder. AreaListReplyBuilder has only a constructor, while addAreas and addAllAreas on the message are private. So no code outside the class can fill the areas list. I'll add public builder methods with those same two names. Each one calls copyOnWrite(), forwards to the private method on instance, and returns this, which is the standard lite builder pattern and the same shape as the setStandby method being added to HeartbeatBody's builder. The builder's constructor stays as it is, passing DEFAULT_INSTANCE to super.

For edge cases: copyOnWrite has to run before anything changes, or a builder that was already built could change a message it handed out. The private addAreas probably does a null check on its argument (the shown context does not include its body), so a null area should still fail early and never end up in the list. addAllAreas relies on AbstractMessageLite.addAll, which in protobuf-lite checks for null elements, and calls ensureAreasIsMutable first, so adding to the shared empty list never modifies the default instance.

Tests should check a few things. Serializing a reply built with addAreas and addAllAreas, then parsing it back with parseFrom(ByteString) and parseFrom(byte[]), should give the same list in the same order. Building twice from one builder should not let a later add show up in the first result. Default-instance parsers should return an empty list, and parsing malformed bytes should throw InvalidProtocolBufferException.